NPC movement assumes 16-pixel tiles. When an NPC steps back (revertStep) or walks, its tile coordinates come from dividing its pixel position by a fixed 16. On a map with a different tile size, NPCs report the wrong tiles and their tile-change checks fire at the wrong places. NPC tile tracking should follow the real tile size. The now-unused Random object in the constructor should also go.

Right now NpcActor works out tileX and tileY in two places. In revertStep it restores posX and posY from prevX and prevY, then divides by 16. In the moving branch it checks whether posX / 16 or posY / 16 differs from the current tile. If so, it calls syncTile first, so the cells lag one tile behind, and then advances tileX and tileY, again dividing by 16. Every place that maps pixels to tiles has to agree on the divisor, so I will replace the literal with the actor's tileSize in all of them. A second constant would be no better than the first. I will keep the order of syncTile and the tile update as it is, so the lag of cellX and cellY behind the tile stays the same. The constructor creates a Random that is never stored, so I will drop it along with its import.

I still need to check where tileSize gets its value. It must be set before any movement or revert happens. If it is zero, the division fails. For current content it must equal 16, or the behaviour will change. ScInterpreter still converts coordinates by dividing by 16, so it should probably be looked at as well. A test should check that with a tile size of 16 the tiles match the old results. With another size, crossing a tile boundary should call syncTile exactly at that boundary, and revertStep should restore the correct tile.